The week header in the calendar UI takes a date range of a type that is being retired. The restart path for its recomposition still casts to the old range type, so it no longer lines up with the header's expected argument. This needs to match so the header recomposes correctly.

This class is a Function2 that dispatches on `kind` to re-invoke a composable with the stored `first`, `second` and `third` arguments. The restarted call ORs 1 into `changed` so it does not skip. For case 5 it calls `CalendarUiKt.weekHeader` and casts `second` to `period.DateRange`. The week header now works with `dates.LocalDateRange`, so that cast is stale. Left as it is, it would either fail to compile against the new signature or throw a ClassCastException at restart time, when the stored value is the new type.

The fix is to change only that cast to `dates.LocalDateRange`. The other arguments stay as they are: the `LocalDate`, the `J0.o_2` and `x0.d_2.X(this.changed | 1)`. Other cases such as `statsRow` are unrelated. I should probably check that whoever constructs this lambda for kind 5 actually stores a `LocalDateRange` in `second`. A test should recompose the week header and confirm that the restart does not crash.